The integer parameter of checkTag and aggregation is called `rle` in Asigurat, and sibling record classes use `indent`, `flags` or `beginEnd` for the same parameter. In the age check, the century base from the CNP sits in a variable called `vinc`. These names are unclear or misleading, which makes the validation code hard to follow. Please give them consistent, descriptive names without changing any behaviour.

In Asigurat, checkTag and aggregation both take an int named `rle`. That is the same parameter that AsiguratC calls `indent` and AsiguratA calls `flags` or `beginEnd`. From how it is used, it is the index of the tag being validated, and Angajator already passes a `fieldIndex` to endValidation. So I'll name it `tagIndex` here and in the siblings that override these methods. In the S1.2 minimum-age check, `vinc` holds 1900 or 2000 depending on whether the first CNP digit is 1/2 or 5/6. It stays 0 for any other digit, and that skips the check. The name `century` says what it holds.

This is a pure rename. The `century > 0` guard, the `substring(1, 3)` year parse and the birth-year arithmetic stay exactly as they are. Renaming a parameter in an override doesn't affect dispatch, so callers of these methods are unaffected. I'll do the same in the related classes, for example the `tmpFloat` and `hiddenError` style locals. Existing validation tests should pass unchanged. A useful regression check is a CNP starting with 3 or 4: it should still skip the age check. A CNP starting 285 should still give birth year 1985.